The hourly customer-flow repository writes and reads is_customer_flow through the plain dataSource. That is a logic table the CFMonth* sharding algorithms are meant to split into month tables by record_time. As a result, hourly rows do not reach their month table. The repository needs to go through the sharding data source so each statement hits the month table for its hour. PassengerFixTest seeds, clears and reads is_customer_flow directly, so it must use that same routing. Otherwise it checks a table the production code no longer touches.

CustomerFlowHourlyRepositoryImpl builds its NamedParameterJdbcTemplate from the "dataSource" bean. Its own comment says is_customer_flow is a logic table that the CFMonth* algorithms shard into month tables by record_time. A plain data source does no routing, so statements go to a literal is_customer_flow table and never to the month tables. The fix is to inject "shardingDataSource" there. Every statement already names record_time, so each one should resolve to the single month table of its hour.

PassengerFixTest uses one JdbcTemplate on "dataSource" for everything. Once the repository moves, the test's hourly() insert, its hourlyCounts() query and the is_customer_flow DELETE in @BeforeEach would all miss the month tables. The test would seed rows the code under test never sees and would assert on stale data. I could move the whole test onto the sharding source, but the other tables it touches (passenger_fix_data, passenger_fix_operate, passenger_fila_push_time_point, passenger_customer_group_push, passenger_product and the rest) are ordinary tables. The sharding source probably has no rules for them, and I'd rather not rely on how it treats unconfigured tables.

So I keep jdbc on "dataSource" and add a second template, monthTables, on "shardingDataSource". Only the three is_customer_flow statements use it. The setter becomes setDataSources and takes both qualified beans. Each of those statements carries a record_time condition, either BETWEEN TEN AND ELEVEN or an exact hour, so the sharding algorithms can compute their targets. A range might span two months if the constants ever change, and the range algorithm is there to handle that. The test should still pin down that the in/out counts for a tag between TEN and ELEVEN are read back correctly after the fix runs. Other code that touches is_customer_flow through "dataSource" still needs a look.